The helper classes that move filter and data objects to and from maps use scratch locals with names that mean nothing and differ from class to class. The same kind of variable is `itmp` in one class, `intIndex` in another and `test` in a third, and there are also `objTmp`, `temp`, `objMap` and `tempMap`. That makes these near-identical classes harder to read, compare and review side by side. I want the temporaries named for what they hold, and named the same way across the helpers. Behaviour must stay exactly as it is.

In RCObjectHelper, `toMap` declares an `Integer itmp`. It assigns `getIndex()` and then `getBlockSize()` from the filter to it, and puts each into `args` under "Index" and "BlockSize" only when it is non-null. `getObj` declares an `Object objTmp` and uses it for every field lookup: it reads a key from the incoming map, skips it when null, and otherwise casts it into the matching field of `RCObjectData`, from CurrencyType through DisplayValue. Both methods work. The problem is only that the names say nothing. `itmp` and `objTmp` describe the type and that the variable is temporary, not what it holds.

The sibling helpers have the same pattern under still other names. RCObjectKeyHelper repeats `itmp` and `objTmp`. RatePeriodDistinctObjectHelper uses `test`, `temp`, `tempMap` and `objMap`. RateUsageObjectHelper uses `intIndex` for a variable that also holds the block size, which is misleading, and `objMap` for the result of `DataHelper.filterToMap`. Reading these classes side by side, the inconsistency is the main friction. It makes the real differences between them harder to spot.

I'll settle on a small fixed vocabulary. The single scratch value read from a getter or out of a map becomes `value`, whether it is typed Integer or Object. The result of `DataHelper.filterToMap` becomes `filterMap`. The sub-map pulled out under "Key" becomes `keyMap`. I considered removing the temporaries altogether by calling each getter twice or inlining `obj.get(...)` into the cast. That would change how many times each getter or map lookup runs, and it would make the long field lists noisier. Keeping a single reused local with a better name keeps every method's control flow exactly as it is. Typed per-field locals would also work, but they would bloat methods like `getObj` for no gain.

Because it is a pure rename, the edge cases are about not disturbing anything. In `toMap`, the assignment-in-condition idiom stays. A null index or block size must still leave any existing top-level entry untouched. In `getObj`, a missing or null entry must still leave the field at its default, and a wrong-typed value must still throw ClassCastException from the cast. I also have to check that `value` doesn't shadow a field or clash with another local in any of these methods. In RatePeriodDistinctObjectHelper's `getMap` the local is `filterMap`, so it can't collide with the existing `Object obj`. In `getObj` the Object temporary and the Map temporary get distinct names. In each method the renamed local is the only one carrying that name.

The rename has to be applied to every use in each method, including the comparison, the assignment and the put or cast, or the code won't compile. So the compiler catches any missed occurrence. Beyond the four helpers I've named, other helper classes follow the same template and probably carry the same odd names. I'll go through them with the same mapping so the convention really is uniform. No public signature changes, so callers are unaffected.

No new behaviour needs a test, but the existing behaviour is worth pinning so the rename can be trusted. For `toMap`, a test should check that Index and BlockSize land at the top level only when non-null, and that a pre-existing entry survives a null. For `getObj`, a round trip through a map should confirm that each field is populated. Absent keys should leave defaults, and a mistyped value should still raise ClassCastException.